The coroutine body classes, such as SignAndDeleteKeyContinuation, carry their debug metadata annotation and base class under unclear names (gj.d_2, gj.h_2). This hides that they are ordinary Kotlin suspend lambdas. They should plainly use the standard Kotlin coroutine types so readers and tooling recognise them.

SignAndDeleteKeyContinuation is annotated with gj.d_2, which carries the class name, source file, line 194 and method name. It extends gj.h_2 and implements Function2, with a native invokeSuspend. The annotation's fields (c, f, l, m, v) match Kotlin's DebugMetadata, and the class's role matches SuspendLambda. The gj names are probably just aliases for those types, but their meaning is unclear to anyone reading the code. I'll point the annotation at kotlin.coroutines.jvm.internal.DebugMetadata and the superclass at kotlin.coroutines.jvm.internal.SuspendLambda, using fully qualified names. The attribute values stay exactly as they are.

The same swap has to happen in every sibling coroutine class: DeleteCancelledKeyContinuation, SignPayloadContinuation2, GenerateKeyCoroutine, SecureChannelResponseHandler2 (which implements Function3), and the others. Mixing the two forms would be confusing. I still need to check that gj.h_2's constructor signature and arity handling match SuspendLambda, so the existing constructors still compile. A build plus a test that invokes one of these lambdas, and reads its debug metadata, would pin the behaviour down.